When a sale line has a fractional quantity, such as a weighed item at 1.33, scanning the same item again should raise the quantity to 2.33 and recompute the line total from the real quantity. Today the total is computed from a whole-number quantity, so the amount disagrees with the quantity shown. Item objects built with the full set of fields can also fail when their count, price or amount is set.

In Model_VatItemInfo, setCount stores the count but computes amount as (long)count*mPrice. The fraction is dropped, so count 2.7 at price 1000 gives amount 2000 while getCount still returns 2.7. A second problem sits in the many-argument constructor. It never calls refreshFormatter, so formatter stays null, and setPrice, setCount or setAmount throw on such an instance until something else calls refreshFormatter. The scan path probably builds items through that constructor, so bumping the quantity on a rescan depends on the formatter being ready.

My fix is to drop the cast so amount becomes count*mPrice, and to call refreshFormatter at the end of that constructor. The comments that describe the old truncation and the null formatter no longer hold, so they go, and the setCount comment should give the fractional example instead. Setting up the formatter in the constructor is better than checking for null in each setter, because every setter needs it. The no-argument constructor still needs a look. A sale test should put 1.33 of an item on a line and then scan it again. It should expect the row to read "1|Талх|2.33|1,500₮|3,500₮", so the total follows the fractional count as it is formatted on screen.